On the blocked accounts screen, the loading spinner keeps spinning when loading the blocked list fails. This happens both when the server reports an error and when the request itself fails, for example with no internet. The spinner should go away in both cases so the screen doesn't look stuck.

Right now `onGetblockedlistsFailed` only calls `hideContentLayout()`, which treats a server-side error like an empty list. `onResponseFailed` shows a toast and calls `showEmptyStateNoInternet()` when `getApplicationContext()` is not null. Neither callback touches `progressBar`, so if it was made visible when the request started, it stays up over the empty or no-internet state. The success path probably hides it already, but I still need to check that.

The fix is to set `progressBar` to `View.GONE` at the top of both failure callbacks. In `onResponseFailed` I put it before the context null check so it runs even when the toast and no-internet state are skipped. I could move this into `hideContentLayout()` or `showEmptyStateNoInternet()`, but that would tie the spinner to unrelated layout helpers, so I keep it explicit in each callback. I also update the comment in `onResponseFailed` so it lists the progress bar, and I still leave the list untouched. A test should trigger each failure callback and check that `progressBar` ends up `GONE`.